The TerrainMapping setup gives its transform group capabilities as bare integers such as 9, 10, 3 and 17. Nobody can tell which read or write permissions are granted without looking up Java3D's constant values. The wanted result is code that states each capability by name, so reviewers can check it against what the group later needs. Runtime behaviour should stay the same.

Right now the constructor creates transformGroup and, before adding it to geometryGroup, calls setCapability nine times with the literals 9, 10, 3, 4, 17, 18, 12, 13 and 14. The comment says capabilities have to be set before the group goes live, but the numbers do not say what they allow. I plan to replace each literal with the matching constant on TransformGroup. Those are ALLOW_AUTO_COMPUTE_BOUNDS_READ/WRITE, ALLOW_BOUNDS_READ/WRITE, ALLOW_TRANSFORM_READ/WRITE and ALLOW_CHILDREN_READ/WRITE/EXTEND, kept in the same order. A shared helper or a bitmask would also work, but the call sites differ in which flags they need, so naming each call is the smallest clear step.

The real risk is a wrong mapping. The same bit number means different things on different classes: on Shape3D, 14 is an appearance flag and not ALLOW_CHILDREN_EXTEND. So each constant has to come from the class of the receiver. The same cleanup applies in the Web3dScene3d, GmlGrid, TerrainMappingRegion, W3DSClient and Portrayal call sites. A test should check that transformGroup's getCapability returns true for exactly these nine named flags before the group goes live.